The shop home screen has three problems. Its follow button can show "已关注" or "关注" even when the server rejected the follow or unfollow request. Tapping the follow area before the shop info has loaded can crash the screen. If the shop image for sharing fails to load, the loading indicator stays up and the share dialog never opens.

The label and the follow flag should change only when the request succeeds. The button should do nothing until shop info exists. Sharing should still open the dialog with the default title.

In the observer, the "collectShops" and "deleteCollectShops" cases set the follow flag on resultDataBean.get(0) and rewrite the shopHomeAttention label whenever a reply arrives. They never check baseResponseData.success. A failed reply therefore flips the UI the same as a successful one, and the next tap sends the wrong request, because the click handler picks collect or delete from IsShopCollect. I will wrap both updates in a check on baseResponseData.success. On failure the flag and label stay as they were. I am not adding an error toast here; other handling for failures probably exists and needs a look.

The click handler for shop_home_attention_layout reads resultDataBean.get(0).IsShopCollect. The comment near the observer already says resultDataBean stays null until getShopInfo succeeds. A quick tap therefore throws a NullPointerException. Disabling the view until the data arrives is another option, but a null guard that breaks out of the switch is local and enough. An empty list would still fail on get(0); I am not sure whether that can happen, so it needs a look.

For sharing, the image load callback only handles the ready case. I will override onLoadFailed(Drawable) to hide the loading indicator and show the share dialog with the same default title. This needs the Drawable import. In that case shareBitmap may be null or stale, so showShareDialog has to tolerate that, and I need to check it. Tests should cover four cases: a failed collect reply leaves the label unchanged, a successful reply updates it, a tap before load does nothing, and a failed image load still opens the dialog.